The app-start test checks that startup registers an FCM token source through the dependency container. That ties the test to internal wiring rather than to what the app does, and it should be dropped. A separate test also boots a bare `Application` only to check that auto-update fetches inside its time window and stays quiet outside it. That setup is not how the app really starts. The app-start test should cover the window behaviour with the real application: the app's own update fetches with its API key, and an update scheduled for a later window makes no request.

The app-start test does three things today. It checks that analytics and crash logs reach their tags. It asserts that `CUEDependencies.INSTANCE.getFcmTokenSourceDependency()` is an `FcmTokenSource` and that Fresco is initialised. It then waits one interval for a request to `/cue/data` carrying the real `cue_client_api_key`. A second test, `autoUpdateFetchesOnlyInsideItsWindow`, runs under `@Config(application = Application.class)` so the app's own startup does nothing. It starts an "in" update spanning now−1 to now+2 minutes and an "out" update from now+120 to now+180. It expects exactly one request, with `apiKey=in`, and none within a further second.

The token-source assertion checks wiring, not behaviour, so I remove it along with the `CUEDependencies` import. Once that check is gone, `FcmTokenSource` may no longer be used anywhere in the file, and that needs a look. The bare-`Application` test largely repeats what the real app already gives me: startup schedules an update that is evidently inside its window, because it fetches. So the "in" half is covered by the app's own schedule.

I can fold the "out" half into the app-start test. I call `CUEDataUpdateService.Companion.startAutoUpdate(app, "out", time(now, 120), time(now, 180))` before waiting on `requestAfterInterval()`. I then require the first request to carry the app's API key, and require `server.takeRequest(1, TimeUnit.SECONDS)` to return null. That means the "out" update does not fetch before the app's request or within the extra second, and the app's own update does not fire a second time within that extra second. With the `@Config` use gone, its import goes too. The `Application` import likely stays if the `app` field uses it, but I should confirm that.

The first request must be the app's, so the path assertion, with the real key, tells the two schedules apart. One edge case: a window two to three hours ahead could cross midnight depending on how `time()` formats and how the service compares times. It should still count as outside the window, but that is worth keeping in mind if the test ever flakes late in the day. The rename to `appStartRegistersLoggerImagesAndAutoUpdateInsideItsWindow` reflects that the test now covers the window rather than the token source.